The terminal reset popup's step runnable is hard to follow and easy to break. It updates the progress bar through opaque helper calls on binding fields named c and d, and it reports back through callback.a() and callback.b(), with nothing saying which one means success. Each callback implementation also names these methods differently. The steps and their outcomes should read plainly, and success and failure should be reported the same way everywhere.

Today, step 0 passes binding.c to androidx.work.impl.background.systemjob.a.C, and step 1 passes it to a.D. Step 1 then sets and fades in the "few seconds, do not restart" text on binding.d. The failure branch calls callback.b() before dismiss, and the default branch (step 4 and anything unlisted) calls callback.a() before dismiss. What C and D actually do is unclear. Judging by the binding, c is probably the progressBar and d the tvSubTitle. I will replace the helper calls with explicit setProgress(25) and setProgress(50) on binding.progressBar. Before committing to those numbers, I need to check the progress bar's max in the layout and what the shutdown path's a.A sets, so the stages still line up. Steps 0 and 1 still don't check isAdded, and the callback-before-dismiss order stays the same.

I want named views rather than positional letters, so the popup's binding should come from TerminalResetUpdatePopupBinding.bind(root). The callback moves to ResponseCallback with onSuccess() and onFailure(). Every implementation has to be renamed to match: the wallet profile-form and payment closures (currently onConfirm/onCancel) and the terminal reset closure (currently onResetSuccess/onResetFailed). Tests should pin step 0 to progress 25 and step 1 to 50 with the subtitle text. They should also check that the failure path calls onFailure and the default path calls onSuccess, each before dismiss.